The full-screen image viewer has three small problems. A long press that opens the save dialog still lets the press fall through to other handlers. Photos stored with a 270° EXIF orientation are shown unrotated. Saving an image never closes the file output stream. Each should be fixed so images display correctly and saving cleans up after itself.

The long-click listener in ImageViewActivity calls showSaveDialog() and then returns false. That marks the press as unconsumed, so a normal click or other feedback can fire after the dialog opens. Returning true claims the event, which is what should happen once we have acted on it. In the save method, fos is opened and written, but the only cleanup is an IOException catch that prints the stack trace. The stream is never closed on either path, so file handles leak and buffered data may not be flushed. Adding a finally block that closes fos when it is non-null covers both the success and failure paths. Its own try/catch keeps close() failures from overriding the isSuccess result.

The EXIF rotation switch handles ORIENTATION_ROTATE_180 and, probably, 90. ORIENTATION_ROTATE_270 falls to default, so those images stay sideways. A matching case doing matrix.postRotate(270) fills the gap. Flipped or transposed orientations remain unhandled; I am leaving them alone. Tests should check that:
- an image with 270 orientation is rotated;
- a long press opens only the dialog;
- a save that succeeds or throws leaves the stream closed.